Looking up a VO resource identifier that the registry has no record for currently yields an object holding only the identifier. Callers can't tell this apart from a real record. An unknown identifier should be reported as a clear "resource not found" error that names the identifier.

The VOData constructor fetches a registry DOM for the identifier, prints the stack trace of any exception, and parses the document element if the DOM is non-null. When the registry has nothing for the identifier it returns an empty root element. That DOM is non-null, so parsing runs, finds nothing, and leaves an object carrying only the id, the same as a failed lookup. I check, before parsing, whether the root has no descendant elements at all, using getElementsByTagName("*"). If so, I throw a DatabaseException with pb set to RESOURCE_NOT_FOUND and a message naming the id. Checking after parsing would mean guessing which fields should have been filled.

A null DOM from a network or parse failure keeps its current behaviour. A root holding only text or attributes still counts as empty. I still need to confirm that RESOURCE_NOT_FOUND exists where VOData can reach it, and that callers of the constructor handle the new exception. A test should feed an empty root and expect that code and message, and feed a populated record and expect normal parsing.